Each screen that fetches data over the network creates its result LiveData through its own copy of a LiveDataFactory helper, and these copies sit in several different packages. The copies should be merged into one shared helper, so that all call sites behave the same and only one place needs to be kept up to date.

Today this handler imports app.livedata.LiveDataFactory. It calls create(repository) to get the LiveData that ExecutionLiveDataCallback posts the getJobLocation result into. Other fragments and callbacks import LiveDataFactory from livedata, app.lifecycle, app.callbacks2 and app.common. That is scattered duplication of what looks like the same helper. I am moving everything to a single app.util.LiveDataProvider. Its create is generic, so Kotlin callers that relied on an inferred untyped result now pass <Any?> explicitly. TimesheetFragment already passes a concrete Resource type, and the Java caller can keep calling create raw.

The observation path does not change. The comment about viewLifecycleOwner stopping delivery still holds, because only the source of the LiveData changes. Every old import has to go, including files not listed here, and it is probably worth checking whether the old factory classes can be deleted afterward. A test should check that create returns a fresh LiveData for each call and that a posted callback result reaches the observer.